The Inneractive ad adapters each start the SDK on demand in their own way. The interstitial calls InneractiveManager.init, and other adapters call InneractiveHelper.init. Every adapter should start the SDK through one shared routine, so initialization behaves the same whichever ad format loads first.

Today the interstitial's loadAd checks InneractiveAdManager.wasInitialized() and, if the SDK is not ready, calls InneractiveManager.init(). The fullscreen and second banner adapters call InneractiveHelper.init() under the same guard instead. So there are at least two init paths, and the format that happens to load first decides how the SDK gets set up. That is probably the source of any differences in configuration. I am routing every adapter through the new InneractiveInitializer.initialize() and keeping the wasInitialized() guard in front of it. This leaves the skip-while-loading logic and the null-data pass-through untouched.

Besides this file, the banner, fullscreen and InneractiveBannerAd2 adapters get the same swap. InneractiveBannerAd2 also moves to its own InneractiveBannerRequestListener2. The old InneractiveManager and InneractiveHelper init methods still need a look for remaining callers before they can go. A test should check that loading any format on a fresh start calls the shared initializer once, and never calls it after wasInitialized() returns true.